Two helpers misbehave. An empty int array saved as a string by convertListToString cannot be read back, because getArrayFromString throws on an empty string. The day-difference helper also returns 0 for consecutive dates that span a daylight-saving change. Both should give correct results.

getArrayFromString splits its input on a double space and parses each piece with parseInt. An empty string splits into a single empty piece, so parseInt throws, and an empty array stored through convertListToString cannot be read back. I can't fix this by filtering empty pieces inside the loop, because the result array is sized from the split length before the loop runs. An early return of a zero-length array when the input is empty is the simplest fix. A test should round-trip an empty list and should also check that a normal list still parses.

The day-difference method parses both dd/MM/yyyy strings in the default time zone. It then divides the millisecond gap by a day's length using integer division. A 23-hour gap across a spring-forward shift truncates to 0. Rounding the division in floating point instead gives 1 for a 23-hour gap and still 1 for a 25-hour one. Math.abs keeps the result unsigned, so the order of the arguments still doesn't matter. A test should pin a pair of dates that crosses a DST boundary in a fixed zone, and should also check a reversed argument order.